The course detail page has several faults that the other detail pages share or have already had fixed. Tapping the venue-image, "other" and merchant entries does nothing. Even when the venue-image page opens, it has no pictures to show. The favourite icon is inverted: a collected course shows the uncollected icon, and the reverse. The distance to the venue is wrong because the venue's position is misread.

The page should open those entries and show this course's venue pictures. It should show the icon that matches the collect state and report a sensible distance. The trainer grid and phone chooser should behave like the rest of the app.

The view setup in CourseDetailActivity looks up venueImageEntry but never registers this activity as its click listener. The other_entry and merchant_entry views get no listener at all. onClick already has a case for R.id.venue_image_entry, but the taps never reach it. I'll register the listener on all three right after the lookups. The coach, fitness and venue detail pages get the same treatment for their equivalent views, so the fix is consistent across screens. I still need to check that onClick has cases for other_entry and merchant_entry. If either is missing, the tap will now reach onClick and simply fall through.

Once the entry opens, VenueImageActivity reads its URL list from the "images" extra, and nothing currently supplies it. The pictures already on this page are the ImageViews in picViews, and their tags hold the URLs. So I'll build the extra from those tags with the static helper on VenueImageActivity and pass it with putStringArrayListExtra. I prefer this to having the image screen fetch the pictures again, because the other detail pages do it the same way. Some edge cases need a look. If the course has no pictures, picViews should be an empty list, not null, so I need to confirm it is always initialised. A view whose tag isn't a String would break the cast, so every tag needs to be set to a URL.

The collect icon logic is simply backwards. When getCollectFlg() equals "1", the page sets img_uncollect, and every other value, including null, gets img_collect. I'll swap the branches so that "1" gives img_collect and anything else gives img_uncollect, and correct the comment above it. The null-safe "1".equals(...) form stays.

The distance call passes lng as the first argument and a literal 0 as the second. The venue's longitude is being used as a latitude, and the real latitude is never used. I'll pass lat and lng in that order. This matches the user's latitude and longitude pair that follows it, and the fitness and coach pages get the same correction. The display rule is unchanged: above 1000 m it shows km, otherwise whole metres. I do need to confirm that lat is parsed the same way as lng when the venue's strings are empty.

The remaining edits bring this page in line with shared helpers. The trainer grid moves from CoachGridAdapter to PersonalTrainerAdapter, for both the field type and the construction. The handler becomes a CourseDetailDialogHandler, and the phone chooser's single-choice listener becomes DialPhoneListener. Each of these names has to resolve in the project. I also need to confirm a few things. PersonalTrainerAdapter must accept the same data the trainer load code passes in. CourseDetailDialogHandler must still serve PtListHeightRunnable through postDelayed. DialPhoneListener must map the chosen index back to the right entry in phones.

For tests, I want to check four things. First, clicking each of the three entries launches its screen, and the venue-image intent carries one URL per picture in picViews. Second, a collect flag of "1" shows img_collect, while null or "0" shows img_uncollect. Third, the distance shown for a known venue and user position falls on the correct side of the 1000 m switch. Fourth, choosing a number in the phone dialog dials that number.